In the deserializers, a few spots read awkwardly. In the piggy-bank map reward parsing, the variable holding each progress entry's "Rewards" array is named `progress`, which suggests it is the progress object. In both onboarding response deserializers, there is a throwaway local variable used only to assign the decoded steps list. Tidy these up for readability, with no change in behaviour.

In the piggy-bank reward loop, each element of `progressJsonArray` is an object. `it.asJsonObject.get("Rewards")` pulls out its rewards element, but that value is stored in a variable called `progress`. The loop then iterates it as an array of rewards and matches each reward by index into `progresses[indexProgress].rewards`. The name is misleading, especially since the surrounding code already uses "progress" for the outer entries. Renaming it to `rewards` makes the nesting read correctly: outer progress entries, inner rewards. Nothing else references the local, so the rename is contained and the equal-length guard on `progresses.size` stays as it is.

The two onboarding deserializers, for the PUT response reading "Progress" and the GET reading "OnboardingProgress", each compute `getOnBoardingStep(progressObg)` into a local and then immediately assign it to `response.playedOnboardingStepsList`. I can assign the call result directly. Evaluation order and the result are identical, so there is no behavioural difference. I'll keep `progressObg` as a separate line because the comments above it explain which field is read. Existing deserializer tests, if any, should pass unchanged. A useful check is that rewards still map per index and that onboarding step lists decode the same from both field names.